On the home screen, the "访问被拒绝！" toast appears only when the first requested permission, coarse location, is denied. If the user grants that one but denies either of the other two, they get no feedback. The message should appear once whenever any requested permission is denied. A cancelled request should still show nothing.

Today `onRequestPermissionsResult` in `HomeActivity` looks only at `grantResults[0]`, which is coarse location. It guards against an empty array, so a cancelled request shows nothing. The request covers three permissions, though, so a denial at index 1 or 2 is silently ignored. The cause is simply that the check reads one fixed index instead of the whole result array.

I'll walk every entry in `grantResults` while `requestCode` matches `permissionRequestCode`. On the first entry that isn't `PERMISSION_GRANTED`, I show the toast and break. Breaking matters: a toast per denied permission would stack up to three identical messages. An empty array never enters the loop, so the cancel behaviour is unchanged, and another request code still shows nothing. A test should cover these cases: deny only the second or third permission and get exactly one toast; deny all three and still get one; grant all and get none; pass an empty result and get none; pass a different request code and get none.